On Android 13 and later, once the user has given the app all-files access, the system refuses the storage runtime permissions outright. The app treats that as a refusal, so the camera never opens after the user has agreed to everything. There are two related problems. A phone-state permission that is already held is still sent through the permission prompt, while a held read-storage permission without all-files access is reported as ready. A fragment's `initData(Bundle)` also runs twice for each view. Storage should count as held whenever all-files access is held, and the home tests should pin all of this down.

Today the permission-result handling in BaseActivity and BaseFragment walks the answered permissions one by one. If any of them comes back false, the request is reported as refused. A permission that is missing from the result map makes `Objects.requireNonNull` or `.equals` throw, and the surrounding catch swallows the exception, so no callback and no dialog follow. `PermissionHelp.justCheckPermission` also has a wrong pairing. On R and later without all-files access, it treats `READ_PHONE_STATE` as unheld, while `READ_EXTERNAL_STORAGE` passes on its runtime grant alone.

The camera path asks for W and C after sending the user to the all-files settings screen. As the test comment notes, from Android 13 the system refuses W at once because all-files access already covers it. The result loop sees that false and gives up. The cause is that the loop trusts the runtime answer for storage even when all-files access holds storage anyway. My fix is to skip any permission ending in "_EXTERNAL_STORAGE" when `Environment.isExternalStorageManager()` is true on SDK 30 and later. I also want a missing map entry to count as refused. I could instead drop W from the request on newer releases. But then every caller would have to decide what to ask for. Skipping in the result check keeps the request as it is and fixes every path in one place, in both the activity and the fragment.

In this test file, `answer` can no longer take a single grant-all-or-nothing boolean. It has to grant exactly the permissions given and refuse the rest. With that, the camera test can answer W and C with only C granted, which is what the device really does, and still expect the camera activity to start. The refusal test currently clicks `iv_rahmen`, which asks for W alone. Under the new rule, W with all-files access held counts as granted, so that path would no longer show the refusal. I switch it to `iv_camera`, answer W and C with nothing granted, and expect the "关闭" result dialog, because C is still refused there.

The Asking fragment needs a permission argument so one fragment can exercise several kinds of permission. Its first request, for W after all-files access is turned on, should now reach result 7 even though the runtime answer grants nothing. Then I turn all-files access off and grant phone state and read storage at runtime. The phone-state request (9) must report at once. The read-storage request (10) must instead show the "权限申请" dialog, because without all-files access the storage grant alone is not enough. I dismiss that dialog and turn all-files access back on so the later denial case behaves as before.

The double `initData(Bundle)` call comes from `onViewCreated` calling it directly and then calling `initData(View, Bundle)`, which runs the single-argument hooks again. I drop the direct call and update the doc comment. To pin this, the fragment overrides `initData(Bundle)` to count its calls, and the test asserts the count is 1 right after `commitNow`.

Other files change alongside. ADUtils fields stop being static, and a null position key no longer throws. AES decrypt returns null instead of throwing. Their tests live elsewhere. Here the tests must fix three things: storage is skipped only when all-files access is held, a held phone-state permission reports at once, and read storage without all-files access prompts.